RecordTable no longer builds against the reworked table model, cell renderer, filter toolbar and main-frame classes. It still refers to the old model, renderer, filter-bar and value-set types, and to frame helpers for header renderers, config lookup, busy reset and scaling that no longer exist in that form. The table has to compile and work with the current classes. Filtering, yellow highlighting, annotation column headers and scaled row height should behave as they do today, so that the record views, and the filter toolbar that drives them, keep working after the wider rework.

RecordTable sets up its own model and one shared cell renderer in init. It builds annotation columns with header renderers that it gets from SPVFrame.mainFrame. In refreshValues it walks every record and sets row state and row colour from a filter toolbar. That toolbar provides a value set with ids and keywords, a list of filter texts, a match-all flag, a highlight mode and a bottom-filter flag. The filter and model types, and SPVFrame's accessors, have been renamed or reshaped elsewhere, so every one of those references is now stale.

The filter bar is now ViewerModel. It is a JToolBar, so setEnabled still works, and it keeps its state as a DocumentRef and its texts as an ArrayList of values. I map each old call onto the new names. The highlight-mode check becomes isReadOnly, and the bottom-filter check becomes isFiltered. getValueSet becomes getState, getFilterTexts becomes getValues, and isMatchAll becomes isAllMatch. On the state object, the id list becomes hasIndexList and getIndexList, and the keywords become hasText and getText. I should confirm that each of these really has the meaning the old call had. The yellow-highlight decision depends on withYellow, so a wrong mapping would change what the user sees without any error. That makes it the part I most want to get right.

The model type changes from ItemTableModel to RecordTableModel. getItemCount becomes getRecordCount, getAccount becomes getRecord, setRowState becomes setRowFlags, and isRowEnabled becomes isRowActive. setRowColor and selectAll keep their names. getItemModel keeps its public name but now returns RecordTableModel, so callers that store the result in a typed variable probably need updating. The renderer becomes CellStyleRenderer, still built from the model. For headers, SPVFrame.instance now provides createAlignedRenderer(headerIndex) for the indexed case and createCellRenderer for the default. The configuration comes from SPVFrame.getConfig, and the busy reset in reportError becomes releaseBusy(true).

I am rewiring names, not redesigning the filtering. A cleaner split of the filter logic out of the table is tempting, but it would mix behaviour changes into what must be a mechanical migration. So the loop structure and the order of checks stay as they are: first the index list, then keyword text validated with confData.isValidFilter, then the per-row text matching. The same goes for the labelled update block, the conditional break update exits, and the three-argument flag calls with showByBottomFilter.

The one real semantic point is getRowHeight. It used to multiply by an integer SPVFrame.getScale(). The scale now comes from AppEnvironment.getScale(), which is probably a fractional value, so I multiply and cast back to int. That truncates rather than rounds. For scales like 1.25 the row height can come out a pixel smaller than a rounded value would give. I accept that for now, but I should check it against how other components scale so the rows do not misalign with neighbouring tables.

Outside this file, every caller of refresh and refreshValues must now pass a ViewerModel, and the code that builds these tables needs a look. A test should pin down a few things. With an index list present and filtering enabled, only the listed ids end up selected. With valid keyword text, rows follow the config's matchesFilter. In read-only (highlight) mode, non-matching selected rows stay visible and are coloured Color.YELLOW. getRowHeight should return the base 19 times the environment scale, truncated to int.